Trace-level checks across the CICS connection classes compare against bare numbers such as 2 and 3. Nothing says what each number means, and that makes the guards hard to read and easy to get wrong. The comparisons should read as named trace levels, with the logging behaviour left exactly as it is.

In CICSConnectionFactory, two places test getLogHelper().getRealTraceLevel() >= 2. One is the setup code that builds a StringBuffer describing the ConnectionManager and ManagedConnectionFactory. The other is the traceExit call for getConnection(). The same literal 2 appears in ECIConnectionFactory, CICSConnection, ECIManagedConnection and the managed connection factories, and ECIManagedConnection also uses 3 for internal detail. A reader has to know that 2 means entry/exit tracing. I want the comparison to say that directly. I'll use CICSLogTraceLevels.RAS_TRACE_ENTRY_EXIT in place of 2 and RAS_TRACE_INTERNAL in place of 3. The managed connection factories can refer to RAS_TRACE_ENTRY_EXIT unqualified, probably because they implement that interface.

The risk is a constant whose value is not 2 or 3, which would silently change when tracing fires. I still need to confirm in the constants definition that RAS_TRACE_ENTRY_EXIT equals 2 and RAS_TRACE_INTERNAL equals 3. The >= operator stays, so the bounds are unchanged. A test should check that at level 1 the getConnection exit trace is not written, and that at level 2 it is.